The restart block for PublicationDetailsScreen imports Modifier, Composer, the Kotlin function interfaces, the lambda base class and Unit from unclear placeholder packages. It should use the real Kotlin and Compose types, so it lines up with its sibling restart blocks and reads correctly.

Right now PublicationDetailsLambda extends LambdaBase from mk and implements Function2 from lk. It pulls Modifier from a1, Composer from app.ui4 and Unit from yj. Those package names are unclear and don't say what the types are. The class is a Compose restart block that holds $$changed, $$default, $modifier and the other captured arguments. So the types it means are Compose's Modifier and Composer, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm making the same swap in the other restart and content lambdas, such as ContentLambda, DraggableSheetContent and SearchFieldContent, so this file should match them.

The fix is only the imports and the superclass name. Fields, constructor and invoke logic stay as they are. I'm keeping vh.ComposeUtils and the com.torlelor model imports, because their real homes still need a look. There's no behaviour to test beyond compiling. A build should confirm that Lambda's arity constructor and the Function2 invoke signature still resolve.